The commit and validation path of the Transaction class has several explicit casts that the declared types already guarantee: modified boxos, savepoint boxos, the connection supplier, the connection and the message list passed to ValidationException. They add noise and likely trigger redundant-cast warnings from the compiler or IDE, which hide the warnings that matter. Please clean these up so the code reads plainly, with no change in behaviour.

In the commit path, each modified boxo is fetched with listModifiedBoxos.get(i) and cast to BusinessEntity. The savepoint copy is fetched with workspace.getSavepoint().getBoxo(entityBoxo) and cast the same way. The pre-commit listener block casts Factory.getConnectionSupplier() to ConnectionSupplier and getConnection(serviceName) to Connection. The final validation throw casts messages to MessageList<Message>. I expect the static return types already match the targets: the list is probably generic over BusinessEntity, getBoxo probably returns BusinessEntity, and the factory and supplier methods probably declare those exact types. If so, every one of these casts is a no-op that only produces warnings.

I intend to drop the casts and keep the assignments and the constructor call otherwise unchanged. I am not retyping variables or adding generics. If one of those return types turns out to be wider than I think, removing its cast will break compilation rather than behaviour, so the compiler is the real check here. The generic cast on messages needs the closest look, because dropping it only compiles if messages is already declared as MessageList<Message>, or as something ValidationException's constructor accepts. No runtime behaviour should change, since none of these casts can fail today. So existing tests covering the commit path, pre-commit listeners and the validation failure should pass unchanged, and no new test is needed beyond a clean build with fewer warnings.